The service filter screen no longer compiles against the current `ResultResponse` API. The view model still calls the old `onResultSuccess`/`onResultError` helpers. The list activity passes the wrong error type to the placeholder and registers its apply-filter callback in the old lambda form. I want the screen building again, with the same loading, error/retry and filtering behaviour as before.

Today `ServiceFilterViewModel` wraps results with `ResultResponse.onResultSuccess(data)` and `ResultResponse.onResultError(ex)`, passing the raw Throwable. `ResultResponse` now has `Success` and `Error` forms, and the error case carries an `Error` model from `flow.search.data.model` instead of an exception. I'll build `ResultResponse.Success(data)` directly. In both catch blocks I'll build `ResultResponse.Error(Error(0, ex.message.orEmpty()))`. There is no meaningful code to pass, so 0 is a placeholder. `orEmpty()` covers exceptions with a null message. I'm keeping `postValue`, since the coroutine may run off the main thread.

The activity has to follow. `showErrorPlaceholder` still seems to take an exception, so I'll wrap `error.message` in a fresh `Exception` rather than change the placeholder view's signature. The retry actions stay the same. `ServiceFilterToolDialog.setOnApplyFilterListener` now appears to expect an `OnApplyFilterListener` object whose `onApplyFilter` takes sort, price, period and categoryId separately. I'll rewrite the callback that way and keep the existing logic: collapse both price directions to PRICE and set `serviceDesc` only for those two. A test should check that a thrown exception reaches observers as an Error whose message matches, or is empty when the exception has none.